The last sync time should be kept in the sync info DataStore, but the flow that turns stored sync records into SyncInfo still reads the old DTO type. It needs to read the DataStore's stored record so a saved time comes back when observed.

SyncInfoMapFlow imports SyncInfoDto from app.syncinfo and gets the time by calling value.lastSyncAt(). It then parses the result with the "yyyy-MM-dd'T'HH:mm:ss" pattern. If parsing fails, it still emits a SyncInfo with a null time. The DataStore now holds a generated app.settings.proto.SyncState, and that type exposes lastSyncAt as a property, not a method. I want to import SyncState under the alias SyncInfoDto instead of renaming every use in the file. That keeps the change small and leaves the mapping logic alone. The only other edit is to drop the call parentheses.

The writer formats times with the same pattern, so the two must stay in step. An unset proto string is probably empty. It should fall into the existing DateTimeParseException path and give a null time, not end the flow. Tests should cover three cases: a time saved through the repository comes back equal when observed, an empty value emits with a null time, and a "Z"-suffixed value gives null. Any remaining users of the old app.syncinfo type still need a look.